The geofence settings screen mishandles several everyday cases. An interrupted permission request, which delivers empty results, should not close the screen. Cancelling the map picker should leave the fields as they were. After a map location is saved, the map should close and the latitude field should show the saved value. Deleting another phone must not wipe this device's stored geofence. When the account has no phones at all, local geofence data for that geofence should be cleared. These gaps leave the screen and the stored geofences out of step with the server.

The settings screen is driven by a few callbacks whose behaviour the tests barely cover. I still need to look at how onRequestPermissionsResult reads its arrays. Android may deliver empty permissions and grantResults when a request is interrupted. A handler that reads the first grant result would probably throw, and one that treats a missing grant as a refusal would finish the activity. Neither is right. An empty result means no answer, so the screen should stay open and wait. The neighbouring interface test makes the same call with empty arrays and then relies on the explicit decline button to finish the screen. That is the line I want: only the user's decline closes it.

The map picker has two exits. I suspect a map click writes straight into the latitude and longitude fields, or that the picked point is applied whatever button is pressed. Cancel then has nothing to undo. The picked point should stay pending until Save. Cancel should discard it, and the field should keep its earlier "45.4". After Save, the backend must receive the new coordinates. The map layout must also return to GONE and the field must read "45.45". The test waits for the map layout to close, since the save completes asynchronously.

The device list is the riskier part. Removing or unlinking a phone probably triggers a path that clears local geofence preferences too broadly. The result is that deleting the tablet drops this phone's "geofence-901" entry. That entry must only go when this device is the one no longer linked. The opposite case also needs care. If the account has no mobile devices at all, no phone can receive the geofence. The stored "geofence-904" should be removed, just as the existing test already removes prefs when this phone's record is missing. I prefer tying removal to what the server reports for this device. A blanket clear on any list change is what currently hurts the linked case.

For the tests, the first-setup test gets the empty permission callback and an assertion that the screen is not finishing. The activation test gets a cancelled map pick, followed by a saved pick and checks on the visible fields. The phones test links "this-phone" on the backend and seeds its geofence pref. It then asserts the pref survives both the initial load and the deletion of the other device. I also create the other phone before mine, so the list order does not quietly decide which row is current. A new test covers the empty device list, where the pref must eventually disappear.

The broadcast receiver needs matching fixes in the same spirit. The new access token should be stored under the user who logged in, not under whichever geofence was handled last. Rejection and retry paths should also act on the specific geofence id, not a shared field. Its tests check two users triggered together and a single rejected geofence among several.